The live match screen's code is hard to read and full of leftovers. Almost every view lookup carries a redundant cast, several catch blocks build strings that are never used, the Firestore listener setup copies fields into local aliases and an Executor variable for no reason, and the disclaimer dialog is built through a second name for the same builder. This noise hides the real logic and makes review slow. I want the screen tidied so it reads plainly. What it shows, speaks and calculates must stay exactly as it is today, including the run rates, the balls and runs remaining, the disclaimer, the ads and live updates.

Most of the clutter in this activity is in the way it fetches views. Every field in onCreate is assigned with an explicit TextView, LinearLayout, Toolbar or FrameLayout cast around findViewById, often wrapped in extra parentheses. The locals in the snapshot handler do the same, and they are declared on one line and assigned on the next. Since findViewById is generic, the target type is inferred, so I can drop the casts and merge each declaration with its assignment. I still need to confirm that the project compiles against an SDK level with the generic signature. Otherwise every one of these lines would fail to compile.

There are also statements that compute something and then throw it away. The lsb1 block and the four run-rate and remaining catch blocks each build a StringBuilder that never reaches a log. The last catch in the balls-remaining calculation calls e.getLocalizedMessage() and ignores the result. These statements do nothing, so I will delete them. One of them calls documentSnapshot.a("lsb1"), which is probably a plain field read because fieldText already reads the same key on the line above. Deleting the last statement leaves that catch empty. I will not add logging here, because this task is about readability and not a change in behaviour.

In onResume, the listener setup copies this.firestore into firestoreInstance and this.snapshotListener into listener. It also stores zzkr.zzww in an Executor local, which is the only reason the Executor import exists. I can use the fields directly and pass zzkr.zzww straight into the zzkp constructor, and then the import can go. The (Object) cast on the "Match/match1" string in the null check is also pointless. The same document reference, query options and activity-scoped listener get built either way. The disclaimer code does something similar: it keeps the return value of setTitle in titledBuilder. AlertDialog.Builder returns itself from setTitle, so using builder throughout gives the same dialog, with the same title, both buttons and the cancelable flag still false.

I need to be careful with the numeric casts. In the rrr formula, the denominator contains leftOverBalls * 0.1666666667, so the division is already done in floating point and the (double) on remainingRuns adds nothing. Adding the literal (long) 0 is plainly a no-op. The (long) on completedOvers in finalOvers is only harmless if completedOvers is already an integral type. It is probably parsed from the part of the overs string before the dot, but I will check its declaration before removing the cast. If it were a double, the cast would truncate it and removing it would change the current run rate.

The same kind of tidying belongs in the sibling classes. In SessionDetail, the Facebook banner is stored in a field called interstitialAd, which is misleading, and it should be named for what it is, a banner view. Its view lookups lose their casts as well. In NetworkChangeReceiver, the ConnectivityManager is called cm and the NetworkInfo is called connectivityManager. I will swap those for accurate names, without touching the null checks or the isConnectedOrConnecting test.

Since nothing here should change behaviour, a test should pin down the calculated outputs. With runs 75 and over "12.3", the current run rate should show 6.00. With target 150, runs 75, total_over 20 and over "12.3", the required rate should show 10.00. An over of "0.0" or a bare "0" should give "--". The balls-remaining and runs-remaining values should be unchanged for an overs.balls total_over. On top of that, the disclaimer should still offer Agree and Disagree, and live updates should keep arriving from Match/match1 after a resume.